The sludge giant's spawn procedure moves the entity with an extra bare block that only exists to copy `entity` into a local `_ent`. The same pattern shows up in other procedures. It adds nesting and an alias that readers have to follow for no gain. The code should read directly against `entity`, and the behaviour must stay exactly as it is.

When the giant first spawns, the procedure opens an anonymous scope and assigns `entity` to `_ent`. It calls `func_70634_a` with x + 0.5, y - 3, z + 0.5. If the entity is a `ServerPlayerEntity`, it also sends the connection position packet through `field_71135_a.func_175089_a`, passing the same coordinates, the current yaw and pitch from `field_70177_z`/`field_70125_A`, and an empty flag set. The alias is never reassigned, and nothing after the block uses it. So the scope does nothing, and I can drop it and use `entity` directly. I could have kept the block and only renamed the alias, but that would leave the pointless nesting in place.

The comment about the +0.5 centring and the player packet stays, moved up one indent level. The coordinates, the instanceof check and the argument order must not change. The sibling procedures (soap, slime sucker, moldy leaves) get the same cleanup for consistency. A test should confirm that the giant still ends up centred at y - 3 and that a player entity still receives the position sync.